SmartAppActivity has several lifecycle and analytics bugs. After the activity is recreated, for example on rotation, back-stack changes are no longer observed. A launch from a notification is counted again on every later start, which inflates that counter. The static barcode-result handle keeps pointing at a destroyed activity, so other screens can reach a dead instance. The device trade-in click counter is recorded even when a linkaway dialog is shown instead of the trade-in screen. The counters should reflect real events, and recreated or destroyed activities should behave correctly.

In onCreate, when savedInstanceState is non-null, the code returns early so that SmartAppFragment is not added a second time. The existing comment admits that this return also skips the back-stack listener registration and the deep-link handling. The deep-link skip makes sense on recreation, because the launching intent was already handled. Losing the listener does not, since the listener exists to react to back-stack changes whatever way the activity was created. The least invasive fix is to call addOnBackStackChangedListener(getListener()) inside the recreation branch, just before the return. Restructuring the whole method would touch more than needed. I will update the comment to match. One thing I still need to check is whether getListener() returns a fresh object each time. Because the activity instance is new on recreation, registering once per onCreate should not duplicate anything.

The notification counter is recorded in onStart while getIntent() still carries LaunchFromNotification=true. onNewIntent does not call setIntent, so the extra stays and every restart counts it again. I will remove the extra from the intent right after inserting the counter record, which makes the check true only once. Calling setIntent elsewhere would change behaviour I have not audited. On recreation, Android probably hands back the same intent object with the extra already removed, so a rotation will not recount it either.

iBarcodeResult is static and set in onResume, and nothing clears it, so it can outlive the instance it points to. I will add onDestroy and null the field only when it still refers to this instance. If a newer instance has already resumed and taken the field, the old instance's destruction must not clear it. That ordering is the edge case the identity check handles. Clearing in onPause was an option, but other screens probably rely on reaching the activity while it is paused behind them, so onDestroy is the safer point. The getIBarcodeResult javadoc and the field comment both need to say the value becomes null once the instance is destroyed. I also need to look at callers to make sure they handle null. They already had to before the first onResume.

For the deviceTradeIn drawer item, DeviceTradeInClicked is currently inserted before the branch, so it counts even when a non-empty linkaway list sends the user to showDeviceTradeIn's dialog. I will move the insert into the else branch, where SmartDeviceTradeinActivity actually starts. Whether the dialog path should get its own counter is a separate question.

Tests should cover the following:
- After recreating the activity, the back-stack listener still fires.
- Starting the activity twice with the notification extra records exactly one counter.
- After destroying the resumed instance, getIBarcodeResult() returns null.
- Destroying an older instance while a newer one is resumed leaves the field pointing at the newer one.
- A card with a linkaway list records no DeviceTradeInClicked counter.
- A card without a linkaway list records exactly one.